CitySelectionFragment looks up views, animations, strings and the settings container with hard-coded integer resource IDs, and it asks for the keyboard service with a literal "input_method" string. These numbers are produced by the build and can shift whenever resources are added or reordered. When they shift, the warning view, the settings transaction or the toolbar title quietly point at the wrong resource or at nothing. The fragment, and the test that checks the settings container, should refer to resources symbolically so they keep working across builds.

Today the fragment fills `warning` through `findViewById(2131362797)`, while its neighbours already use `R.id.location_description` and similar names. The settings-opening path is built the same way. It calls `setCustomAnimations(2130772003, 2130772003)`, replaces into container `2131362139` under the tag "settings_fragment", and reads the toolbar title with `getString(2131951693)`. It also gets the InputMethodManager with the raw string "input_method". Each literal only works while it matches the generated `R` values of one particular build. Any change to resources can send the code to a different view or animation, or make it crash, with no compile-time warning.

I want every literal replaced by its named reference: `R.id.location_warning`, `R.anim.settings_open`, `R.id.settings_container` and `R.string.settings_title`. I also want `Context.INPUT_METHOD_SERVICE`, which means adding the `android.content.Context` import. I am choosing symbolic references rather than adding resource lookups by name such as `getIdentifier`, because that approach loses compile-time checking and is slower. Behaviour should stay exactly as it is. That includes the swallowed keyboard-hide failure, the swallowed `onOpened` error, the `updateToolbar(8, …)` call, and a fresh SettingsFragment on every open. Before relying on these names, I need to confirm that each resource exists and resolves to the view, animation and string the code intends. I especially need to check that the settings container is in ProfileFragment's layout.

The test has the same problem. CitySelectionFragmentTest calls `findFragmentById(2131362139)`, and it should use `R.id.settings_container` so that it stays tied to the real container. The test should confirm that after opening, the settings fragment sits in that container, `profile_content` is GONE and the title reads "Settings". After pressing home, the container should be empty and the content visible again.